The help list screen no longer builds against the current shared library and help-list contract. Several calls in it, including the row expand/collapse flag, the load-data listener, the first-visible check and the success callback's list type, no longer match what those APIs expect. The screen should compile again and behave exactly as before: tapping a question's title opens or closes only that row, the list loads the first time the fragment becomes visible, and results from the help-list request fill the page.

Today HelpListFragment flips `bean.open` in the child-click listener and rebinds just that row with `notifyItemChanged(position)`. It passes a Kotlin lambda to `setOnLoadDataListener`, calls `isFirstVisible()` and `setFirstVisible(false)` in `onResume`, and overrides `helpListSuccess` with `BaseResponse<MutableList<HelpBean>>`. The contract's Model already returns `List<HelpBean>`, so the View's success callback should take the same type. The other names probably drifted too: the bean now exposes its flag as `isOpen`, the base fragment exposes `isFirstVisible` as a property, and the lambda is probably no longer accepted as a SAM conversion.

I am passing an explicit `object : ContentFramework.OnLoadDataListener` that calls `getData()`. Turning the library's listener into a fun interface would also work, but the sibling fragments are being moved to the same explicit object form, so I am keeping them consistent and leaving the library alone. The behaviour stays the same. Only the tapped row changes, and the first resume clears the flag before `loadDataAndRefreshPage()`, so later resumes keep the loaded data.

The contract's failure callback now takes nullable `errorCode` and `errorMsg`, and `helpList` takes a nullable category. This fragment's `helpListFailed` override and the presenter still need a look so their signatures match and a null message is handled. A test should check three things: tapping `tv_close_title` sets `isOpen` and rebinds only that position, a second `onResume` does not reload, and a successful response reaches `refreshSuccesse`.